The generated query classes implement X_2 without a type argument, so callers can't learn the concrete Data type of a response, and each class's rootField() is not tied to any interface contract. Make every query declare its own Data as the response type, so results are typed end to end and the compiler checks rootField().

Right now GetMemberDirectoriesQuery implements X_2 with no type argument. Its rootField() is just a plain member that builds a p_2 for "data" on Query.type with GetMemberDirectoriesQuerySelections.__root. The same holds for the sibling queries: GetCirclesQuery, GetPhotoCommentsQuery, GetIdentityShareQuery and the others. Because of this, anything executing these queries sees an untyped result, and nothing guarantees that every query provides rootField(). The interface is probably being made generic with a rootField() member. Once that happens, each implementor has to supply its own Data as the type argument and mark rootField() as override.

I am not adding casts at the call sites. Parameterising with the nested Data keeps the query and its response type bound together. The change is mechanical and touches every query class: the type argument goes on the supertype, and override goes on rootField(). Public ones such as GetEventDetailsQuery keep their visibility. A few constructor parameters, like GetCirclesQuery's U_2 fields, have no type arguments, and those still need a look. I also need to confirm each adapter() returns an adapter for the matching Data. A compile-level test should pin down that executing GetMemberDirectoriesQuery yields GetMemberDirectoriesQuery.Data, and that rootField() is still the one built from __root.